The exercise bean's accessors are being renamed to say what they actually hold: the stem's practice type and a chat run's grouped children. The grouping code that folds consecutive chat exercises (type "11") into one exercise still calls the old names, so it no longer compiles. It needs to use the new names and keep grouping exactly as before.

StepGrouper walks safeExerciseList and collects consecutive items whose type is "11" into tempList. A run is flushed into a new ExerciseInfo with type "11", holding a copy of tempList as its grouped list, in two cases. One is when the run reaches the last index. The other is when a non-"11" item ends it, and in that case the new group is appended after that item. The bean now exposes getExerciseType/setExerciseType and getSubExercises/setSubExercises in place of getType/setType and setGroupedList. So the fix is a pure rename at each call site. I am not adding compatibility aliases on the bean, since the other callers (such as ExerciseActivity) are moving to the new names too.

Behaviour must not change, including the existing ordering where a closing non-"11" item lands before its group. A test should pin down three cases. A trailing run of "11" items becomes one grouped exercise whose subExercises holds them in order. A run followed by another type still yields that item and then the group. An empty list yields nothing.